The team-rename save handler still calls `renameTeam` through a field named `database` on the owning activity. That field name no longer matches what the activity exposes as its database helper, so the handler needs to point at the current field. Renaming a team must keep working and keep showing the same success or failure toast.

Right now `TeamSaveClickListener` reaches the database through `owner.owner.database`. It checks that the cursor is positioned, reads the team id from column 0, and passes it with the text from `joukkue_edit` to `renameTeam`. The boolean result picks between "Team data updated" and "Team update failed". The activity's database helper is being referred to by a different name across the listeners. `SeriesNameSaveClickListener` moves from `owner.owner.database` to `owner.owner.db` in the same way. So this listener has to follow, or it will point at the wrong member or fail to compile.

The fix is only to swap the field reference to `db`. The cursor check, the column index and the toast logic all stay as they are. Adding an alias field on the activity would keep two names alive, so I won't do that. I probably need to check that `db` on this owner's activity is the adapter that has `renameTeam` with the same (long, String) returning boolean signature. A test should confirm that renaming a team updates the stored name and shows the success toast.